In the pending-request list, each new start of the screen creates a fresh swipe/drag handler for the RecyclerView, while the handler from the earlier start stays attached. The list should have exactly one active handler, so swipe or drag gestures are not handled twice or with a stale adapter.

Today the setup code in MusicPendingRequestFragment builds an ItemTouchHelperCallback around the adapter, wraps it in an ItemTouchHelper held only in a local variable, and attaches it to rv. When this code runs again, it attaches another helper, but nothing detaches the earlier one, and since it lives only in a local we cannot reach it. Both helpers then probably stay on rv and react to the same touch, and the older one still points at its old callback and adapter.

I will keep the helper in a field. Before I create a new one, I call attachToRecyclerView(null) on the old helper, which detaches it. The null check covers the first run. MusicPendingRequestDialog has the same local-variable pattern and needs the same change. A test should run the setup twice and check that one swipe removes only a single item and reaches only the current adapter.